Multi-file image uploads still go through the old OSS service and its generic upload listener method names. The batch collector should work with the new image uploader entry point and the renamed upload listener callbacks, so batch uploads keep reporting per-file errors and the final result list.

Right now MultiFileCollector keeps an OssService reference and implements OssUploader.UploadListener through onSuccess and onFailure. The upload path is moving to ImageUploader, which wraps OssUploader. PutObjectCallback now notifies listeners through onUploadSuccess and onUploadError, so the collector has to follow those names or it no longer satisfies the interface. I'm only renaming the two overrides and changing the type of the service field and constructor parameter. I'm not changing any behaviour. A failure still forwards the message to callback.onError once for each failed file. A success still stores the url in results under its index, so a repeated index overwrites the entry rather than counting twice.

Whoever creates these collectors has to pass an ImageUploader, probably through ImageUploader.getInstance(), and that call site still needs checking. Any other UploadListener implementations need the same rename. A test should upload several files with one failure and confirm two things: each error reaches onError, and the completed list is reported once with every file present.